Closing a dialog built on BaseDialogFragment currently drops its host activity from the app's tracked activity list, even though the activity is still open. Dismissing a dialog should leave activity tracking alone, so that the list only changes when activities themselves come and go.

Right now BaseDialogFragment.onDestroyView calls ActivityUtil.INSTANCE.removeActivity(mActivity) after super.onDestroyView(), first running the Intrinsics.k("mActivity") check when the field is null. It then clears the view cache. Because this runs on every view teardown, any dialog dismissal removes the still-running host activity from ActivityUtil's list. Anything that later walks that list, for example to finish all activities, will probably miss the host activity. The cause is simply a dialog handling a lifecycle that belongs to its activity.

The fix is to drop the call and the now-unused ActivityUtil import, and keep _$_clearFindViewByIdCache(). I am not moving the removal to onDetach or onDestroy, because a fragment's lifecycle is the wrong place to track an activity at all. Where activities register and unregister with ActivityUtil still needs a look, to make sure removal happens once when the activity is destroyed. A test should show the activity remains in the list after a dialog is shown and dismissed.